The folder model class that backs the folder list has misleading field and accessor names. Its constructor takes a folder's row id as `treeSize` and stores it in a field called `type`. The parent folder id goes in as `revision` and comes out through `getRevision()`. The store code that saves a folder's parent therefore reads as if it writes a revision number. Anyone working on folder moves or saves can easily misuse these values. The names should say what the values are, and behaviour and parcel layout should stay the same.

MapFile currently keeps two ints with meanings that don't match their names. One is `type`, set from a constructor parameter called `treeSize`. A comment inside `getId()` has to explain that it is really the folder row id. The other is `revision`, exposed as `getRevision()`. In MindMapStore's folder update this value goes into the `parentFolder` column, so it is actually the parent folder id. The class comment about parcel order also lists "type, revision". The data flow is correct, but every name along it points the wrong way.

I'll rename the fields to `id` and `parentFolderId`, and rename the constructor parameters to match. `getRevision()` becomes `getParentFolderId()`, and the parcel-order comment gets updated. I'll also drop the apologetic remark in `getId()`. I considered keeping `getRevision()` as a deprecated alias, but it would keep the wrong meaning alive. The accessor looks like it is used only internally, so renaming it outright is cleaner. The MindMapStore folder update has to switch to `getParentFolderId()`. I still need to search the project for any other callers of `getRevision()` and for constructor calls whose argument names or comments assume the old meaning.

The Parcelable contract needs care. `writeToParcel` and the `Parcel` constructor must keep the same order: title, created, modified, then the two ints, with the id first and the parent id second. Since only names change, the order on the wire does not change, and parcels from before and after still match. A useful test builds a MapFile with distinct id and parent id values, round-trips it through a Parcel, and checks that `getId()` and `getParentFolderId()` come back unswapped. A second test can check that the folder update writes the parent id into `parentFolder`.